The My Store screen fragment no longer builds against the updated shared fragment base class and common libraries. Its view model, view binding, feature toggle, navigation, toast and snackbar wiring still goes through old in-house helpers and an old property shape that the rest of the app has moved away from. It also still refers to old navigation direction names, old event fields and old layout view ids. The screen should compile again on the same stack the other fragments use, with the same behaviour: same clicks, same navigation targets, same error snackbar and toast, same rendering.

Today `MyStoreFragment` resolves its view model by hand. It uses a `lazy(NONE)` block that calls `resolveViewModel` with the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and a scope from `getScope()`. It exposes the view model through a `getOwnViewModelStore()` function. The binding comes from `fragmentViewBinding`, the feature toggles come from a synchronized lazy `getScope().get(...)`, and the snackbar host is looked up with `findParent(SnackbarHost::class)`. Every click listener and `onResult` goes through `getOwnViewModelStore()`. The shared base class now expects an overridden `viewModel` property and an `ownViewModelStore` property instead of the function, so this fragment is out of step with it.

The fix is to move the fragment onto the libraries that sibling fragments such as the email and redeem-code screens are probably also adopting. The view model comes from Koin's `by viewModel()` delegate, since this screen needs no constructor parameters. Feature flags come from `by inject()`. The binding uses the kirich1409 `viewBinding` delegate, and the nav controller comes from androidx's `findNavController`. Navigation goes through `app.util.navigateFragmentDestination` and toasts through `ui.showToast`. I could keep a hand-written `resolveViewModel` call with `getKoinScope()` the way the redeem screen still does, but that needs an internal-API opt-in and buys nothing here. The plain delegate is simpler and keeps the existing "resolved against this fragment's own store" behaviour.

The snackbar host is the delicate part. I resolve it through `app.mvi2.resolveViewModel(AnalyticsTracker::class)` and cast it to a nullable `AnalyticsTracker?`. The documented edge case still has to hold: if nothing is found, both show and hide do nothing. Every call therefore keeps the `?.`. The `SnackbarData` constructor's parameters are now named `type`, `messageResourceId`, `messageSpans`, `iconBackgroundResourceId` and `iconResourceId`. I pass the same resources as before, and I drop the named `data =`/`key =` arguments in favour of positional ones. The toast call likewise goes positional, with the same root view, message and `false` flag.

Navigation references need renaming too. The generated directions class is now `MyStoreDirections`, with `actionToGameFilterDialog` and `actionToUsernameEdit`. The game filter arguments become `dialogGravity` and `screenType`, and the `GameSelected` event carries `initialGame`. The gravity stays BOTTOM and the holder type stays `USER_OFFER_ITEMS`. I should confirm that `actionToUsernameEdit` is really the destination `ShowNextScreen` used to reach, and that its argument type still matches `event.argument`.

In rendering, `TransitionManager.a(root)` is an unclear call. It is meant to start a delayed transition before the visibility changes, so it becomes `beginDelayedTransition(root)`. The layout ids also change: the seller name view becomes `nameText` and is set through `TextBinder.setTextState`, the public-store group becomes `optionsGroup`, and the P2P layout becomes `storeLayout`. The rest stays as it is. The switch is driven from state, click and focus follow one flag, the P2P visibility is read from the flag at render time, and a null `gameImageResId` leaves the old banner in place. I still need to check that the layout XML really uses these new ids.

A test should pin down the following. Each click calls the matching view model method, and the switch passes its post-toggle `isChecked`. `GameSelected` and `ShowNextScreen` navigate to the right directions with the right arguments, and `NavigateBack` pops the back stack. The error snackbar is shown and hidden with `SNACKBAR_REQUEST_ID`, and no crash happens when no tracker is resolvable. Rendering toggles `optionsGroup` with `isPublicStoreEnabled` and `storeLayout` with the flag.